The QR scanner screen never actually uses the camera. It shows a static image view and only decodes bitmaps that something hands to it. Nothing on a device opens the camera or feeds it frames, so scanning a harvest label cannot work in practice. The screen should show a live camera preview and try to decode each preview frame. On success it should return the text as it does today. Otherwise it should quietly wait for the next frame. It must also free the camera when it leaves the foreground. The tests should exercise this real path.

Right now the scanner's tests skip the camera entirely. They build a Bitmap and call `decodeFrame` on the activity directly: a white 120×120 blank in the "no QR code" rule, and a 200×200 rendered QR bitmap via `qrFrame` in the jobs test. That entry point exists only because the activity has no camera of its own. It uses an ImageView preview, reads RGB pixels, and shows a toast when it fails. Once the scanner opens the camera on a SurfaceView and decodes NV21 preview frames, `decodeFrame(Bitmap)` goes away. These tests then have to drive the scanner the way the device does: create the preview surface, let the activity open the camera, and push a frame through the preview callback.

I'll keep that driving logic in one helper on the jobs test so both test classes share it. It fires `surfaceCreated` on the fake surface holder's callbacks. It pulls the activity's `camera` field with ReflectionHelpers and reads the preview size from the camera parameters. It then builds an NV21 buffer of that size, with luminance 0 or 255 from a QR BitMatrix and chroma filled with 128. A null text gives an empty BitMatrix, which is a blank frame. Sizing the frame from the camera's own parameters avoids hard-coded dimensions that might not match what `onPreviewFrame` assumes. The helper returns the camera so callers can check the shadow's state.

The "no QR code" rule changes in substance, not just in how it feeds the frame. The toast text no longer applies, because the scanner now just waits for the next frame. What the test should pin down is that a blank frame leaves the preview running and the activity unfinished. It should also check that pausing the controller releases the camera, which is why it needs the ActivityController rather than just the activity. The success case should show that a decoded frame releases the camera and finishes with RESULT_OK. Bitmap and Color imports become dead, and Camera, ActivityController and assertTrue come in.

Separately, the camera permission grants go through `TestSession.grant` instead of calling the shadow application directly. That helper refuses permissions the manifest doesn't declare. This matters now that a real `Camera.open` is involved, because granting an undeclared CAMERA permission would hide a manifest gap that a device would expose. The two QuickmarkActivity tests in this class just switch to the helper. The manifest probably needs a look to confirm CAMERA is declared.